The category tabs of the home screen's shop tab are broken: the fragment that lists a category's products does not build against the list adapter library in use. The owner should be able to pick a category, see that category's products, and have load-more stop at the last page. Without that, the category tabs are not usable.

The `viewModel` observer in `ShopTabNormalFragment` ends a `?.let` chain with `?: if (pageNum == 1) { mAdapter.setList(it.dataList) }`. An `if` on the right of an elvis operator is an expression, and Kotlin rejects an expression `if` that has no `else`. I will wrap the branch in `run { if (pageNum == 1) mAdapter.setList(it.dataList) }`, which keeps the behaviour and reads better than adding an empty `else`. The adapter and its `loadMoreModule` expose Kotlin properties, so calls like `setAnimationEnable(true)`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)` do not resolve. I will assign `animationEnable`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` instead.

`setList` also needs the element type to match. `ProductListResult.dataList` currently declares nullable items, so I am making the items non-null while the list itself stays nullable. When the list is null and `pageNum` is not 1, the fallback still does nothing, and the load-more state in that case probably needs a look. A test should select a category tab, wait for its two products in order, scroll to the end, and check that load-more reaches `LoadMoreStatus.End`.